After the app is paused and brought back, the main screen's background music stays silent. It plays only when the screen is first set up. Returning to the main screen from the background should start the main theme again. Related: the game group's area theme does not come back on resume until the view has changed once.

MainView.onPause releases Sound.bgmMain's player outright instead of pausing it. Today only setup creates a new player, so after any pause the main theme is gone until the view is rebuilt. I'll give MainView an onResume override that recreates the player with MediaPlayer.create from R.raw.bgm_main and starts it. Pausing is an option the code already suggests, but I'd rather keep the release so the resource is freed while we are in the background. To avoid creating a second player on resumes that never followed a pause, I'll track a flag. onPause sets it, and onResume clears it before recreating. The flag also covers a repeated onResume.

GameViewGroup has a related gap. mScene stays 0 until the first changeToView, so onResume skips the area theme because it only restarts when mScene == SCENE_AREA. Setting mScene to SCENE_AREA in setup fixes that, and the comment in onResume needs updating to match. I still need to check that setup runs before any onResume on both classes. A test should pause and resume each view and confirm that exactly one player is playing afterwards.